The volume seek bar misbehaves when set up before it is laid out. If the layout leaves out the color attributes, the track and progress colors come out fully transparent instead of using the default color resource. If code calls setProgress before the view is measured, the thumb lands at x = 0 whatever value was passed. Unset colors should fall back to the default color, and a progress set early should show at the right spot once the view has a size.

In the constructor, trackColor and progressColor are only assigned inside the loop over the TypedArray. That loop visits only the attributes present in the layout, so an absent color stays 0, which is transparent. The fix is to seed both fields from ContextCompat.getColor(context, defaultColorRes) before the loop, so any attribute in the layout still overrides them. progressColor starts as a copy of trackColor. I do not want to rewrite the loop to read every index with a default, because the attribute-by-index style is already used here. The sibling VolumeSeekBar class gets the same default-color seeding.

setProgress computes thumbX from trackLength and trackStart. Both are set only in onMeasure, so before the first measure the result is 0. I will store the value in pendingProgress and set hasPendingProgress whenever trackLength <= 0. onMeasure then applies it once trackLength is positive and clears the flag. If a measure yields a non-positive length, the value stays pending. A later setProgress made after measuring clears the flag, so a stale value cannot overwrite it. setProgress still assigns thumbX right away, and that is harmless. Values outside 0 to 100 are still not clamped, and the comment should say so.

Tests should check that setProgress(50) before measuring puts thumbX at the track midpoint after measure with a given width. They should also check that a bar inflated without color attributes uses the default color, and that a color set in the layout still overrides it.